Opening the stores map crashes because the screen's view model cannot be provided, so customers cannot browse the brand's stores on a map. The stores map should open and list the brand's stores, nearest first.

Right now `cartModule` registers only one map view model, `PickupMapViewModel`, built from a `(type, point)` parameter pair plus five injected dependencies. The stores map screen `PickupMapScreen`, however, asks `koinViewModel` for a `PickupPointMapViewModel` with `parametersOf(CorePickupPointType.STORE)`. Nothing provides that class, so resolution fails as soon as the screen opens.

I will register `PickupPointMapViewModel` with a single `type` parameter and let Koin inject the rest. The five `get()` calls must match its constructor, which I still need to check. One of those dependencies is the fetcher that orders pickup points by distance. I will register it as a `factory`, because it is a cheap helper and does not need to be shared. I will build it with a fresh `DistanceCalculator()` instead of `get()`, since I am not sure a `DistanceCalculator` binding exists; that needs a look. The existing `PickupMapViewModel` registration stays as it is, because the checkout map flow may still depend on it. A Koin module verification test should confirm that the whole graph resolves, and that the new view model resolves when given a `CorePickupPointType`.